PreferenceUtils saves its boolean flags into the app's default shared preferences. The rest of the app reads and writes its settings through a separate store. Flags set here should go into that same store so that other parts of the app can see them consistently.

Right now putPreference calls PreferenceManager.getDefaultSharedPreferences(appContext) and writes the boolean there with apply(). The app keeps its settings through Screen_LED_PREFRANCE, though, and that class probably backs onto a different preferences file. Code that reads a flag through Screen_LED_PREFRANCE would then never see the value stored by PreferenceUtils. The simplest fix is to build a Screen_LED_PREFRANCE from appContext and call its save_BOOLEAN(key, value). I'd rather route through that class than copy its file name or mode into this one, so there is a single owner of the storage details. The android.preference import goes away, since it is deprecated anyway. I also need to update the class comment.

appContext still comes from init, so a call before init fails just as it does now. I still need to check whether save_BOOLEAN commits or applies asynchronously. Any existing readers of these keys that use getDefaultSharedPreferences have to be moved over as well. Values already stored in the default file will not carry across. A test should write a key through putPreference and read it back through Screen_LED_PREFRANCE.